The adapters load avatars and covers through the old `GlideUtils` helper in `com.nornedex.app.utils`. That helper is being retired in favour of a shared image-loading utility under `com.nornedex.app.util`. Every adapter should move to that utility, so that list images still show their placeholder while loading and nothing depends on the old helper.

`RankWorkAdapter` currently binds the avatar with `GlideUtils.displayImageView(context, avatar, work.getUserHeadImgUrl(), R.drawable.the_default_avatar)`. The same four-argument call appears in the comment, task-comment, task-work, chat, reward-work and player-comment adapters. The replacement is `ImageLoader.loadImageWithPlaceholder` in the `util` package, and it takes the same arguments in the same order: context, target view, URL, placeholder resource. So each call site is a one-for-one swap plus an import change.

I keep the rank numbering (layout position + 4) and the text bindings as they are. I don't try to merge the identical send/receive branches in `ChatAdapter` or restructure anything else, so the swap stays mechanical. Other `utils` imports such as `ToastUtils` and `SizeUtils` stay in place.

I still need to check two things. First, whether any other files reference `GlideUtils` before it can go. Second, whether `loadImageWithPlaceholder` handles a null or empty avatar URL by showing the placeholder, as the old call probably did.

A test should pin down that a null URL leaves `the_default_avatar` on the view.